Subscription thresholds read and write their optional start date by calling date methods with unclear one-letter names (`a` and `b`) that probably do not match the date library the class uses. The STARTDATE condition should be formatted and parsed through the library's own formatting and parsing calls with the existing DATE_FORMAT. That way threshold alerts with a start date build correctly and keep a reliable round trip.

The class touches the start date in three places. It formats mStartDate into a STARTDATE entry when it builds the event conditions. It updates that entry, writing an empty string when the date is unset. It parses the value back in initialize when the key matches STARTDATE, case-insensitively. Each place calls a method named `a` or `b` on the date or on DATE_FORMAT. What those names do is unclear, and they are probably not part of the date API. DATE_FORMAT is probably a Joda-style formatter and mStartDate a local date. So the fix is to call toString(DATE_FORMAT) on the date and parseLocalDate on the formatter. I keep the same pattern so the text written and read does not change. Other code is getting similar renames at the same time, such as the onMessage listener methods and the BillPayType nested enums, so this fits a broader cleanup.

The null handling stays as it is. No entry is added when the date is null, and the entry is updated to an empty string. In initialize, an empty or malformed STARTDATE value probably makes the parser throw. That path is not handled here and still needs a look. A test should build conditions with a known date and check the STARTDATE text. It should also feed that text back through initialize and compare the result. Finally, it should confirm that updating with no date writes an empty string.